ContentLambda, the recomposition entry that reruns ExpandableText, types itself and its onAction callback against the opaque interfaces mj.h_2 and mj.f_2. The other screen lambdas and callers now use Kotlin's standard Function2 and Function1. ContentLambda should match them so it can be passed and invoked wherever a Function2 is expected.

ContentLambda stores its captured arguments: label, enabled, onAction, modifier, iconRes, tint and tag. It implements mj.h_2 and keeps onAction as mj.f_2. Judging by the sibling classes, mj.h_2 is probably the two-argument function shape (composer, changed) and mj.f_2 the one-argument callback. CocktailScreenContent, PageContent, ScreenContentWrapper, ComposeInvokeLambda and showProfileSearch are moving to kotlin.jvm.functions.Function2 and Function1. If this class keeps the old types, code that now hands it a Function1 callback, or expects a Function2 back, will not line up.

The fix is a type swap only. The class implements Function2, and both the onAction field and the constructor parameter become Function1. Field order, the constructor signature apart from that one type, and the assignments all stay the same. The invoke method still needs a look to confirm its signature matches Function2 and that it calls onAction through the Function1 interface. I also need to find whoever constructs ContentLambda and check they now pass a Function1. A compile of the module is the main check. A test should pin down that rerunning ExpandableText through ContentLambda passes the same label, callback and other arguments as before.